The binding classes call their base-class helpers through short, unclear names: a single-letter `a(...)` used both to tag the root view and to register an observed object. This makes the binding hard to read and hard to check against the data binding library it extends. Each call should use the library's real method name so the intent is obvious and the code matches the API.

In ItemBackwaterLevelBinding the constructor finishes view setup with `this.a(root)`, which is where the root view gets its tag. `setViewModel` then calls `this.a(0, ViewModel)`, which should register the BackWaterLevelAdapter as observed slot 0 so changes to its field re-run selection. Because both calls share the name `a`, only the argument lists tell them apart. `a(int, View)` is also the name the click callbacks route to in sibling bindings, so the name is ambiguous. I am renaming them to `setRootTag(root)` and `updateRegistration(0, ViewModel)`. These are the `android.databinding.ViewDataBinding` methods these calls are meant to reach.

This is a naming fix only, so the dirty-flag handling and `invalidateAll` stay as they are. The same mismatch appears in the sibling bindings, along with `f()` for `requestRebind()` and `inflate` for `bind`. I'll fix those the same way. Any remaining short-name calls in this file still need a look. A test should bind an item, check that the root tag is set and the view model is registered, and check that a property change triggers a rebind.